When an Aptoide purchase fails, the callback decides whether to report a cancel to the game by checking for an unexplained number, -1005. Tie that check to the helper's named user-cancel result so the meaning is clear and cannot silently drift from the helper's codes.

Right now, on a failed purchase, AptoideProviderCallback compares result.getResponse() against the literal -1005. A match reports SDK_PURCHASE_CANCEL to the game, and every other failure reports SDK_PURCHASE_FAILED. The number only makes sense because IabHelper happens to define IABHELPER_USER_CANCELLED as -1005. The comment just restates the literal and doesn't say that it means a user cancel. If that constant ever changed, the callback would quietly misreport cancels as failures.

The fix is to compare against IabHelper.IABHELPER_USER_CANCELLED directly and reword the comment so it says only a user cancel counts as a cancel. The constant is package-private today, so I'll make it public for this class to reach it. Behaviour stays the same, since the value is still -1005. A test should check that a -1005 result yields SDK_PURCHASE_CANCEL, and that a nearby code such as IABHELPER_SEND_INTENT_FAILED (-1004) yields SDK_PURCHASE_FAILED.